Sharing a web page to WeChat through ShareWeixinController fails when the share carries no image. A ShareInfo with only a title and a link, and the WEBPAGE content type, should still reach WeChat, and the caller's IShareCallback should get onShareSuccess. Today the callback does not report success for this case. Many shares, such as short links, come with no picture, so they cannot be sent to WeChat at all.

In the branch of ShareWeixinController's share flow that handles this case, the code calls sendMessage with the local bitmap and the original data.contentType. For a WEBPAGE share with no image, that bitmap is probably null. sendMessage then probably tries to build a webpage message that depends on a thumbnail, and the share ends in a failure instead of a send. The simplest fix stays at the call site. I pass null for the bitmap outright, so nothing implies an image exists, and I send the message as ShareParams.MessageType.MEDIA rather than the caller's type, while keeping the title, text, link, isToTimeline and listener. I could instead teach sendMessage's WEBPAGE path to accept a missing bitmap. But sendMessage is shared by the other share paths, and changing it there could alter shares that do have images. I still need to confirm that the MEDIA path in sendMessage keeps the link and title when the bitmap is null.

The test in ShareTest has to pin down the end result: a WEBPAGE ShareInfo with only a title and a link, shared with isToTimeline false, calls onShareSuccess. For the SDK to get as far as sending, Robolectric's package manager must report WeChat as installed. So the test registers a package named com.tencent.mm whose details match what the SDK expects. It then records which callback fires and asserts "success".